The item detail screen scrolls wrongly. A second drag jumps, because every drag measures from the position where the very first drag began. The scroll limit also depends on how many items are in the list, not on the item being viewed. Long detail pages get cut off and short ones scroll into empty space. Each drag should start from the current position, and the scroll range should fit the shown item's content.

In updateScroll, while GameCanvas.pointerDown is set, the code records scrollStart from scrollOffset only when scrollStarted is false, then sets the flag. Nothing ever clears the flag. Every later drag therefore adds its distance to the offset captured at the first touch, and the view snaps back toward that old position. The fix is to clear scrollStarted when GameCanvas.pointerReleased fires, so the next press captures the current offset. I put the release check outside the pointerDown block because a release frame probably does not also report the pointer as down. Clearing it on release, and not at the start of every press, keeps one drag continuous across frames.

In update, maxScroll is computed as 105 + items.size() * 30 minus the viewport. The line before it fetches the selected element and throws the result away. The screen shows one selected item's details, so the height should come from that item. I cast the element to SpriteData and use 105 plus its notesHeight plus 18 per entry in images, minus the viewport. The existing clamp to zero still covers short content. I should confirm that every element in items is a SpriteData and that images is never null, and update the worked example in the comment. A test should check that a second drag starts at the offset where the first one ended, and that maxScroll matches the per-item formula and is clamped at zero.